The cross-platform screen-loading handler can only be reached through its concrete class. Anything that caches, ends or reports a screen's loading times has to hold that exact class, so it cannot be swapped or faked in tests and its public surface is whatever the class happens to expose. I want the handler's operations (caching the current trace, ending it, and the two loading-time reports) to be defined by a contract that callers depend on, while its lifecycle-callback role and its current behaviour stay the same.

Right now ScreenLoadingHandler implements ActivityCallbacks directly and exposes cacheCurrentTrace, endTrace, reportEndScreenLoading and reportScreenLoading as plain public functions. The comments spell out where they differ: endTrace runs on the caller's thread with no feature check, while cacheCurrentTrace and reportScreenLoading go through the executor and check isCpScreenLoadingEnabled. None of these operations is part of a type, so any code that drives the handler is tied to the class itself.

I'll add a small internal interface in the handler package that extends ActivityCallbacks and declares the four operations. ScreenLoadingHandler will implement it and override each one. Its bodies stay as they are, so the executor use, the feature checks and the rule that reports for a different uiTraceId are ignored all carry over. Making the interface extend ActivityCallbacks, instead of declaring the operations on their own, keeps the handler registrable as lifecycle callbacks through the same reference. I'll also rename cacheCurrentTrace to cacheTrace so the contract reads evenly. That means every caller of the old name has to be updated. The service locator and the screen-loading manager probably hold the concrete type today and should move to the interface, which still needs a look.

Tests should check that the handler is both the new contract and an ActivityCallbacks. They should also check that cacheTrace still does nothing to the cache when the feature is disabled, and that endTrace still flushes synchronously. Where code uses the handler, the tests can mock the interface and verify the calls are forwarded with the right uiTraceId.